The canned server answers used by the Robolectric tests sit in numbered folders such as collegeI, collegeII, order2 and order3. The numbers mean nothing, so it is hard to tell where a fixture lives. We want one folder per area, college and order, and the tests should point at those.

In this test class, start() serves "collegeI/class-test", and both TestSupport.answer calls read from the same folder. One of those answers getCourseList with a per-test file, and the other answers saveCourseFinish before the reload click. The college tests are split between collegeI and collegeII. The order tests are split the same way between order2 and order3. The suffixes probably just follow the order the fixtures were written in.

I plan to merge the fixtures into college/ and order/ and keep each answer set's subfolder name (class-test, home, course, search, subject-pages and so on). Renaming the subfolders as well would mean touching every test again. That only works if no answer-set name is used in both halves of a split. So before I move anything, I still need to check the fixture directories for collisions.

Every TestSupport.serve and TestSupport.answer path prefix has to change, in this file and in the sibling tests. The move itself happens in the resources. The tests already make the right assertions. The only check I need is that every suite still finds its answers under the new paths.